The category-removal action in the tagging dialog hardcodes the literal "default" when it protects the default category from deletion and when it falls back to it after a removal. The name should come from one shared definition, so the dialog cannot drift out of sync with the tagging utilities.

In the remove-category listener of TaggingDialog, the check that blocks deleting the default category compares categoryName's text against the literal "default". After a successful removal it also resets the selection with Tagging.getTagging().setCategory("default"). The category itself is removed through TaggingUtils.removeCategory. If the default name used by TaggingUtils ever differs from this string, the guard stops protecting the real default, and the fallback selects a category that doesn't exist. I'll point both uses at a TaggingUtils.DEFAULT constant, since TaggingUtils already owns category storage and is the natural home for the name.

I still need to confirm that TaggingUtils.DEFAULT exists and that its value is "default", so existing saved categories keep working. I should also search the rest of the project for other hardcoded "default" category strings that ought to use the same constant. A test should check that removing the default category is a no-op. It should also check that removing another category leaves TaggingUtils.DEFAULT selected.